The monitoring interceptor reports each interface call with a start time, but that value currently comes from a monotonic nanosecond counter whose origin is arbitrary. It is not a real timestamp, so the backend cannot place the call in time. The start time should be the wall-clock request start in whole epoch seconds.

Right now the start-time argument to reportInterfaceCall is TimeUnit.NANOSECONDS.toMillis(requestTimeNanos) / 1000. The comment says that value is System.nanoTime. nanoTime is only good for measuring intervals. Its zero point is arbitrary and often tied to boot, so the seconds we send mean nothing as a date. The same call already passes responseTime as its first argument, which I take to be the elapsed time in milliseconds. Subtracting it from System.currentTimeMillis() at report time gives the epoch millisecond when the request started. Dividing by 1000 gives whole seconds.

I could instead capture currentTimeMillis before calling proceed. But that means adding another variable, and deriving the value from numbers we already have keeps the change inside the report call. The derived value drifts slightly because of the work between getting the response and reporting it. Integer division also truncates toward zero. Both are acceptable at second resolution. requestTimeNanos may still be used to compute responseTime, so I need to check that before removing it. I also need to update the comment. A test should check that the reported start is close to the current epoch seconds minus the call duration, and not a small number tied to uptime.